In `LinkProperties.addQueryParam`, the local variables are named `chain` and `chain1`. That suggests a chain of handlers rather than the values of one query parameter, which makes the code harder to read. Rename them so they say what they hold, with behavior unchanged.

`addQueryParam` looks up the array stored under `key` in `queryParams`. If there is none, it stores a one-element array holding `val`. Otherwise it copies the existing array into one that is one slot longer, puts `val` in the last slot, and stores that array back under the key. The logic is fine. The names `chain` and `chain1` hide what the arrays are: the existing and the grown list of values for one parameter. I'll rename them `values` and `extendedValues`. I'm also giving the parameter of `defineUrlet` in `UrletBeanRecordFactory` a clearer name, and I'm fixing its javadoc `@param` to match.

I'm not touching the copy logic, the null check, or the mixed use of `this.queryParams` and `queryParams`. This is a rename only. Existing tests should still show that repeated calls with the same key keep the earlier values in order and append the new one last. They should also show that the method returns `this` for chaining.